The player screen exposes two pairs of static accessors that do the same thing. One pair returns the activity instance (`getInstance` and `getActivityContext`), and the other returns the file being played (`getRecord` and a sibling that returns the same `currentFile` field). The delete, trash-delete, bookmark, split and seek-bar listeners use the duplicate names, so readers keep wondering whether the two differ. I want one name for each purpose, used everywhere, with the duplicates gone. Deleting, seeking, bookmarking and splitting must behave exactly as they do today.

Today `PlayerActivity.getRecord` and `getActivityContext` are one-line statics that return `playerActivity.currentFile` and `playerActivity.instance`. Those are the same fields that the neighbouring accessors return: `getInstance`, and probably `getCurrentFile` just above `getRecord`. In `DeleteOkListener`, both branches call the duplicates heavily. With trash on, it passes the activity and record to `RecorderUtils.moveToTrash`. With trash off, it deletes `file`, broadcasts the path, removes the database row and drops the entry from `voiceRecords`. In the shared `isDelete` tail, it broadcasts `filePath`, resets the playing position, refreshes with 29, clears the flag, stops `ServiceMediaPlayer` and finishes.

Nothing is functionally broken. The problem is that two names per concept make every call site ambiguous, and they invite someone to "fix" one accessor and not its twin later. I am keeping `getInstance` and `getCurrentFile` because they say what they return. `getActivityContext` suggests a plain `Context`, not the activity itself. `getRecord` is vaguer than the field it exposes. Keeping the duplicates as deprecated forwarders would only prolong the confusion. Every caller is a listener in this package, so I can update them in the same change and delete both methods outright.

Because each replacement returns the identical field, control flow must not move. The trash branch still sets `isDelete` without checking the move result. The non-trash branch still gates all cleanup on `File.delete()`. The `NullPointerException` catch around `voiceRecords.remove` stays. `DeleteOkListener` still ends with `finish()`, and `TrashDeleteOkListener` still ends with `onBackPressed()`. I am only renaming calls, not revisiting any of that. Besides the two delete listeners, `BookmarkClickListener`, `SplitClickListener` and both callbacks in `SeekBarChangeListener` need the same swap. I still need a project-wide search for any other callers of the removed names, since the build will fail on any I miss.

The compiler is the main guard here: once both methods are deleted, any stale call site is an error. Beyond that, a test should pin down observable behaviour. A delete with trash on should hand the current file to `moveToTrash` and then run the stop-and-finish sequence. A delete with trash off should do the database and list cleanup only when the file is actually removed. Seek and bookmark actions should still send command 5 with the expected millisecond position.